When an OLAP dimension dataset fails to run, the error is only logged and an empty or null result is handed back. The report then looks like it has no data. Callers need the failure raised to them so they can report it and stop processing.

Today DimOlapStatement.execute() wraps everything in a try block and catches Exception. The catch logs through Logger.log(e) and falls through to return rs, which is still null or only partly built. A setup or query failure after mOlapDataSet.setDataModelProps is therefore indistinguishable from a legitimate empty result. The method signature declares nothing, so callers have no reason to expect an error. I will keep the logging and then rethrow the exception wrapped in DataAccessException, declaring it on execute(). That exception is the plugin package's own type and keeps the cause. Swallowing with a null check at the call site would still lose the original exception.

The declaration change means every caller of DimOlapStatement.execute(), and possibly the DataSetStatement contract it overrides, must handle or propagate DataAccessException. I still need to check whether the base method allows this. A test should make the OLAP data set throw and assert that execute() raises DataAccessException with the original cause attached.